The test helper that marks the PRO, EDU and CONSUMER packages as started or stopped is hard to follow. It clears the stopped flag and then may set it again through a ternary. It should read plainly while keeping exactly the same effect on the tests.

Right now the helper loops over PRO, EDU and CONSUMER and fetches each PackageInfo from the shadow package manager. If the info exists, it always clears ApplicationInfo.FLAG_STOPPED. It then ORs in either 0 or FLAG_STOPPED, depending on whether the package is in the started list. The result is correct: started packages end up without the flag and the others end up with it. But the clear-then-maybe-reset step and the OR with 0 hide that intent inside a nested block.

I'll skip missing packages with an early continue. Then I'll use a plain if/else: clear the flag when the package is in started, set it otherwise. For a package that isn't started, setting the flag directly gives the same state as clearing and re-setting it, so behaviour doesn't change. Null infos are still skipped, and no other code needs to change. The existing tests that rely on this helper should pass unchanged.